The UI code passes raw integer literals to Android APIs, such as `setVisibility(8)` on the loading view and `0` as a toast duration. Readers have to recall what those numbers mean. Every such call should use the named framework constants so the intent is clear and reviewable.

In `SearchResultChecker`, once the search result is ready, the code tracks it, sets the screen name, sets up the result pager, and then hides `loadingView` by calling `setVisibility(8)`. The value 8 is `View.GONE`, but nothing in the code says so, and a reader could confuse it with `INVISIBLE` (4). The same pattern appears across the callback classes in this package. There, toast durations are also passed as a bare `0`, which is `Toast.LENGTH_SHORT`.

The fix is to replace the literal with `View.GONE` and add the `android.view.View` import. Only the literal changes, so behaviour stays exactly the same, and the `postDelayed` retry path is left alone. I am doing it by hand, file by file, instead of through a project-wide regex, because other calls that take an int may also use 8. No new test is needed. A compile check, plus confirming the loading view still disappears after a search, is enough.